Saving and loading a game can bring back a corrupted map. When an enemy is pushed off the player's cell, its record stays behind in the cell it left. A game saved with the player standing on a skeleton's first cell therefore reloads with the skeleton's record under the player instead of an empty cell. Scripts stored past the first 128 bytes of script data do not run correctly, and the saved experience value comes back wrong once it grows large. All three should survive a save-and-continue, or a script lookup, intact.

In moveEnemies, each enemy standing on the player's cell is moved to the first walkable neighbour: x-1, x+1, z-1, then z+1. The method keeps what the new cell held in underCell and writes the enemy's record into the new cell. It never writes anything back to the cell the enemy leaves, so the old cell still holds the enemy's record. When the player is later placed there, or the game is saved and reloaded with the player on that cell, the player picks up the stale enemy record as its own underCell. The fix is to restore actors[1].underCell[i] into the old cell, indexed by the enemy's current x, y and z. This has to happen before setPosition overwrites those coordinates. The equivalent enemy-moving code in LevelMap needs the same restore.

The script lookup reads scriptIndex[script] into a byte and uses it as an offset into scriptData. Any offset of 128 or more becomes negative and breaks the lookup. Reading it as an unsigned int with the usual (b + 256) % 256 pattern fixes this. LevelMap's stringIndex lookup has the same sign problem.

The saved experience is rebuilt from eight bytes, but every shift is done on int. Java masks an int shift distance to five bits, so the shifts by 56, 48, 40 and 32 act as shifts by 24, 16, 8 and 0, and the high bytes overlap the low ones. A byte shifted left by 24 as an int can also turn negative and sign-extend when it widens. Casting bytes 0 through 4 to long before shifting fixes both problems. Bytes 5 to 7 fit in int without reaching the sign bit, so they can stay as they are.

The test should play a new game and wait until the skeleton has left its first cell at x 3, z 3. It should then place the player there, save, quit and continue. After that it should check that the player is back at that position and that its underCell is -1, the empty cell, not the skeleton's record. Tests for script offsets above 127 and for a large experience value would also be worth adding.